The Compose helper code calls the composer through two cryptic single-letter methods. One, `l(...)`, is the node-creation call made while inserting. The other, `f(...)`, is the change check on a modifier. Neighbouring calls on the same object already read clearly: `startReusableNode`, `getInserting`, `useNode`, `changed`. These two stand out, and they make the insert-or-reuse blocks and the dirty-bit computations harder to follow and review. Both calls should read by their meaning, consistently across this file and the other UI files that use the same patterns, without changing what the code does.

Every node emission in this file follows the same shape. It calls `startReusableNode`, checks `getInserting`, and then either calls `l(factory)` or calls `useNode`. In context, `l` plainly creates a fresh node from the factory when the composer is inserting. The parameter checks at the top of the composable functions do something similar. They compute the dirty bits with `f(modifier) ? 4 : 2`, `? 32 : 16` and so on. Other files already use `changed(...)` for that job on other arguments, for example `changed(labelRes)` and `changed(f2)`. So `f` is probably the modifier-typed overload of the same check, and `createNode` and `changed` are the names I give these two calls here.

I am renaming the call sites rather than wrapping them in local helpers. A wrapper would leave the opaque names in place underneath and add indirection. Renaming makes each block read the same as its siblings. The factory variable names stay untouched: `factory`, `cellFactory`, `nodeFactory`, `constructor`. The bit arithmetic, masks and branch structure stay untouched too. Only the method name on `composerImpl` changes.

This only works if the composer class itself has `createNode` and a `changed` overload that accepts a modifier. I still need to confirm that overload resolution picks the same method `f` did. That matters most if `changed` has several overloads, because a modifier argument could bind to a different one, such as an Object versus a primitive form.

The same patterns recur in many other files: `PlayerContentBox`, `EpisodesScreenContent`, `HeaderMedia`, `RowWeightContent`, `UiUtils3` and more. They all need the same edit, or the old names will linger. I should also check for remaining callers of `l` and `f` on the composer elsewhere. For example, `UiUtils3` still calls `composerImpl.h(...)`, and it needs a look but is out of scope here.

Behaviour should not change. A test should confirm that the project compiles. It should also confirm that the recomposition skip paths still behave the same, for instance that an unchanged modifier still yields the low bit and lets the function skip.